When the server has already ended the user's session, opening the news tab or the notice list leaves the loading dialog spinning forever and nothing is said. The wait should close and the server's reason (re-login needed) should appear as a tip, so the user knows to log in again.

Right now NewsTitleRequest and NoticeListLoader dismiss the loading dialog only when the parse result is ServerConfig.successCode, compared by reference. Any other answer, such as the server refusing because the session is gone, leaves the wait dialog up with no message. The old comment in NoticeListLoader even says the dialog stays shown for any other result. The fix is an else branch in each. It dismisses the loading dialog and shows the parsed result through DialogHelper.showTips. For news it also calls reloadTitles, so whatever titles are held still show. I use the result string itself as the tip text rather than a fixed message, because that way the server's own reason reaches the user.

For the test in NewsTest, I log in, call the logoff API, then open the news tab and the notice screen. Each must show "未登录或登录已失效，请重新登录" with no LoadingDialog left showing. That check already lives inside assertNetworkErrorShown. I pull it out into a general assertTipShown in StubApp. OfferingTest can then use it in place of its copied loop and drop the imports it no longer needs.